In the file list, rows whose file name matches none of the known extensions can keep the icon and tap action from an earlier, recycled binding. Tapping such a row may open the wrong file. The file list should clear these so an unsupported row shows no icon and does nothing when tapped. Separately, after a download finishes, the progress dialog should close. If the phone has no app that can open the file, the user should get a clear message instead of a crash.

The bind method of FileItem sets mPlace and then chooses an icon and a click listener on mRoot from the file name's extension. The existing comment says it plainly: a name that matches no branch keeps whatever listener was left by an earlier binding of the row. Rows are recycled, so such a row shows a stale icon on mCar and runs a stale action. The fix is to reset both before the branches run, with setOnClickListener(null) and setBackgroundResource(0). Each branch then sets its own values again. I would rather reset up front than add an else branch, because it covers every path with no need to keep an else in sync with the extension checks. The case-sensitive checks stay as they are. That is a separate matter, and I'll reword the comment to say that unmatched names get no action and no icon.

In the download success callback, nothing shown closes progressDialog. I'll dismiss it at the top of onSuccess. The error path probably needs the same look. The branches that build a pdf or other intent and start it can throw, most likely when no activity handles the intent. I'll wrap that branch in a try/catch that logs the exception and shows a long Toast telling the user to install a third-party app.

A test should bind a row with a supported name, rebind it with an unsupported one, and check that there is no listener and no background. It should also check that the dialog is gone after success, and that a missing viewer app produces the Toast rather than a crash.